Some names in TabButton are misleading. The cursor shown while the pointer is over a non-selected tab goes through setMouseCursor2/getMouseCursor2. That name says nothing about its purpose, so callers have to read the field comment to understand it. The constant passed by the shorter constructor is called a default height, although the tab already takes its height as a separate argument. Please rename both so their purpose is clear. Behaviour must stay exactly the same: the same value of 20 and the same cursor logic.

Today the shorter TabButton constructor forwards to the fuller one. It passes its own height argument, and after active it passes a constant named defaultHeight with the value 20. Since height is already a separate parameter, that constant presumably fills a padding-like slot in the fuller constructor, and I should confirm the parameter name there. Calling it a height invites someone to mix the two up, so I'm renaming it defaultPadding. The value and the call position stay the same. The cursor field mouseCursor2 is documented as the cursor used while hovering over a non-selected tab. The paint path uses it when the tab is hovered, neither active nor anyChildActive() is true, and the cursor is non-null; otherwise the default applies. The "2" suffix only says it is a second cursor, so hoverCursor describes it better.

I'm keeping this a pure rename rather than adding deprecated forwarding methods. The old accessor name is just noise, and keeping both would double the API surface. The cost is that setMouseCursor2 and getMouseCursor2 are public, so any callers elsewhere in the project need checking and updating to setHoverCursor/getHoverCursor, or the build breaks. A test should check two things. First, a tab built with the shorter constructor behaves the same as before, with padding 20. Second, a cursor set via setHoverCursor is applied only when the tab is hovered and not selected, and is left alone when the cursor is null.